The switch-login-method button on the Waimai login screen is wired through a click listener that only accepts a WaimaiLoginManager and forwards clicks to it. The login screen's behaviour, including switching between login modes, belongs to WaimaiLoginView. The listener should be built from the login view and forward each click there, so that tapping the switch button toggles the login mode. It should match how the main login button's listener is wired, keeping both buttons on the same owner.

Today WaimaiLoginAltClickListener stores a WaimaiLoginManager, its public create and private obtain factories take one, and onClick calls the static WaimaiLoginManager.handleAltClick with the stored manager and the clicked view. That only happens when the PatchProxy redirect does not claim the call. The work the switch button triggers, toggleLoginMode, is an instance method on WaimaiLoginView. So the listener needs to reach the view. WaimaiLoginView is gaining static handleClick and handleAltClick helpers that call login and toggleLoginMode.

I keep the listener class and only retarget it. The constructor, create, obtain and onClick all change to take or call into WaimaiLoginView. I could have the view implement OnClickListener itself or use a lambda, but WaimaiLoginClickListener is being retargeted in the same way. Keeping the two listeners parallel keeps the PatchProxy guard blocks and their hash strings and flags as they are. I leave the field named manager so the edit stays small, even though it now holds a view. obtain stays private and unused, as its comment says.

Every caller of create or the constructor must now pass a WaimaiLoginView. Those call sites, probably inside the login view or the manager, still need a look. Any installed redirect for these methods will now receive a WaimaiLoginView in objArr, and that probably needs checking too. A test should build the listener from a WaimaiLoginView, click it with a given View, and confirm that toggleLoginMode runs with that View. It should also confirm that nothing is forwarded when the redirect reports support.